In the pro camera panel, the scene mode and white balance buttons come up with blank icons. Their preferences are built with an all-zero icon array, so no drawable is ever shown. Each choice should display its own icon, such as auto, portrait or daylight, so users can tell the options apart at a glance.

Today the varargs `icons(key, def, values...)` helper in CameraPreferenceInitializer hands `new int[values.length]` to IconListPreference. That means every entry gets icon id 0, and the pro panel's ImageViews end up with no drawable. This is harmless for entries that have no artwork, but scene mode and white balance need real icons. I plan to add an overload that takes an explicit `int[] iconIds`. The existing helper delegates to it with the zero array, so current callers like the video flash mode keep their behaviour. I then pass static arrays for SCENE_MODE_ICONS and WHITE_BALANCE_ICONS, ordered to match the SceneMode and WhiteBalance enum constants, because `names(...)` produces values in that order. If the enums gain a constant, the arrays probably have to grow with it. That coupling is worth a comment.

In ControlJobsTest, the white balance step now looks up the child's icon as an ImageView and asserts that its drawable is non-null before clicking it. This pins down that the icon really renders and does not just exist as a view.